The video DAO's parameters are still called `friendBeans`, a name apparently carried over from a friends/fans DAO, even though they hold `VideoListBean` objects. Reading `insertFansDB` and `del` is misleading. Parameter names should describe videos, and behaviour must stay exactly as it is.

Today `VideoDao` declares `insertFansDB(VideoListBean... friendBeans)` and `del(VideoListBean friendBeans)`. `VideoDao_Impl` repeats those names. It passes the varargs array to `__insertionAdapterOfVideoListBean.insert` inside one transaction, and the single bean to `__deletionAdapterOfVideoListBean.handle`. The plural `friendBeans` on `del` is doubly wrong, because it takes one bean. I am renaming the insert parameter to `videoBeans` and the delete parameter to `videoBean` in both the interface and the implementation so the two stay consistent. I am leaving the method name `insertFansDB` alone. Renaming it would change the API and touch every caller, while renaming parameters touches no call site.

The transaction handling, the REPLACE conflict strategy and the comments on empty inserts and unmatched or null hrefs all stay as they are. This is a pure rename, so no new test is needed. The existing insert and delete behaviour should still pass, and a quick compile would confirm nothing else referenced the old parameter names.